The wizard applets and the menu editor frame set their colours with bare integer literals such as new Color(16777215) for white and new Color(0) for black. These numbers say nothing to a reader, who has to convert them to hex to learn that the text fields are white with black text and the applet text is white. The colour setup should read plainly, naming white and black wherever those are meant. The rendered colours must not change at all: the same white labels on the dark blue background, and the same black-on-white fields, choices, buttons and result area.

The init code of the applet lays out its components by absolute position. It sets the applet foreground to new Color(16777215) and the background to new Color(7774), which a nearby comment explains is 0x001E5E, a dark blue. Every TextField, the colour Choice, the TextArea and the generate Button then get new Color(0) as foreground, and all except the button get new Color(16777215) as background. 16777215 is 0xFFFFFF, so these calls produce white, and 0 produces black. The code works, but the intent is hidden behind decimal RGB integers, and the same pair of magic numbers recurs for each field.

AWT already provides Color.white and Color.black as static constants with exactly these RGB values. I will use them in place of the literals. That makes each setForeground and setBackground call self-describing and drops the needless Color allocations. The only other option the code offers is a local helper or a pair of private fields holding the two colours. That would add new names for something the library already names, so I prefer the standard constants.

I am leaving new Color(7774) as it is. AWT has no named constant for that dark blue, and the existing comment already explains it. Replacing it with a hex literal would be a separate cosmetic choice, and a new named constant is outside this cleanup. The comment about the white label text "set just above" stays correct, because the foreground line that sets white remains just above it.

The edge cases are small, but I should check them. Color.white and Color.black are shared immutable instances, and setForeground/setBackground only store the reference, so sharing one object across many components is fine. The alpha is opaque both ways: new Color(int) treats the value as opaque RGB, and the constants are opaque. Color.equals compares RGB values, so any code that compares against these colours will behave the same. I should also keep the lowercase field names rather than the uppercase WHITE/BLACK aliases. This is old-style AWT code using reshape, disable and resize, and the uppercase constants only exist from Java 1.4 onward. The lowercase ones are available on every runtime this code probably targets.

The same literals appear in the sibling wizards and the menu frame. LenzWizard, JMSWizard and MenuFrame all use the identical white-foreground/dark-blue-background setup and black-on-white fields. I will apply the same substitution there so the codebase stays consistent, including the insets()-offset components in MenuFrame and the buttons in JMSWizard. I should also search the remaining files for any other new Color(0) or new Color(16777215) and treat them the same way. Other numeric colours that have no named equivalent stay as they are.

There is no behaviour to change, so a test should pin down that nothing changes. After init, the applet's foreground should equal Color.white and its background should still have RGB 0x001E5E. Each text field, the choices and the result area should report Color.black foreground and Color.white background, and the generate button should report a black foreground. A quick visual check of each applet against its previous appearance would also confirm the layout and colours are identical.